Subset fonts written by the font subset writer can come out corrupt. The Private size written into the top dict can disagree with the private block actually written. The computed top dict size also assumes an Encoding entry is rewritten to a fixed width. Either mismatch shifts the offsets that follow, so readers reject or misparse the subset. Sizes and offsets should match the bytes really written.

When the writer emits the Private entry, it writes the size operand from `codeBlocks[0].length`, the raw length of the first private block. The offset next to it is computed as `headerSize + indexSize`. The amount actually written for that block is probably not always that raw array length, so the declared size can disagree with the data. I'll take the size from `blockSize(0)` into a local `privSize` and write its four bytes instead. That keeps the size consistent with how the block is sized elsewhere, rather than trusting the array. I still need to confirm `blockSize(0)` is what the private-writing code uses.

In the dict size calculation, operators 15, 16 and 17 each count a fixed 6 bytes: 29, four operand bytes and the operator. Operator 16 (Encoding) is probably copied through with its original operand bytes, so its size should be `nextIndex - index`. I'll move `case 16` next to `default`, so it skips the conditional break and falls straight into the default branch. Cases 15 and 17 keep the fixed 6.

A test should subset a font whose top dict has an Encoding entry with a short operand. It should check that the written Private size equals the bytes actually written for the private block. It should also check that the offsets that follow point at valid data.